When the system rebuilds the "my discussions" screen, for example on rotation, the restored discussion page loses the user id it was created with and no longer lists that user's posts. The restored page should show the same posts as before.

Right now MyDiscussionFragment gets its uid only through a one-argument constructor and stores it in a field that defaults to "". The class suppresses the ValidFragment lint, and the class comment says the uid deliberately bypasses arguments. When the system recreates the fragment, it instantiates it reflectively and needs a no-argument constructor, which the class lacks. Even if instantiation succeeded, the uid would come back empty, so the page would load the wrong data or nothing.

I'll add an empty public constructor. The uid constructor will also put the uid into an arguments Bundle, and onCreate will read it back from getArguments(). That follows the pattern the framework actually restores, rather than saving it in onSaveInstanceState, which depends on the old instance's state. onCreate now assumes arguments exist, and only the uid constructor guarantees that. MyDisCommendFragment and LayerPromoteConsulFragment have the same flaw and get the same treatment. I'll also update the class comment. A test should recreate MyDiscussionActivity, find page 0 by its view-pager tag, and check that it lists the expected post.